The login header's right-side text never gets hooked up to the layout. Any screen that sets a click listener on it or changes its visibility crashes with a NullPointerException. The right text should behave like the title and back image, so callers can show, hide and tap it.

The header declares mRightText as a field but never assigns it. The inflate callback looks up mTitleText, mTitleText2 and mLeftImg with findViewById and leaves mRightText out. That is why setRightTextClickListener and setRightTextVisibility throw. The field comment already says so, and it can go once the field is assigned. The fix is to look up R.id.tv_right in the same place as the other children. That keeps every view lookup in one spot, and the view is found after inflation has finished. I could add null guards in the setters, but that would only hide the missing binding, so I won't.

An existing comment warns that callers who use the header before onFinishInflate still hit a null. That ordering issue stays as it is. I still need to check that the header's layout actually contains a TextView with id tv_right. A test should inflate the header, call both right-text setters, and confirm the visibility changes and the click listener fires.